The login screen offers no way to get to sign-up. A user without an account has to leave and find the sign-up screen some other way. The login screen needs a sign-up button that opens the sign-up screen, where the user can register as usual.

The login fragment sends its clicks through AuthenticateLoginClickListener, which switches on a mode number. Mode 1 calls onLoginClick. Any value other than 0 or 1 falls to the default branch and calls onResetClick. The reset button uses mode 2, so it reaches reset only through that default. This means a new mode cannot simply be passed in: without its own case it would silently reset the password. I'll give the sign-up button mode 3 and add an explicit case 3 ahead of the default. I'll also fix the listener's doc comment, which describes the modes wrongly. I'm reusing the mode scheme rather than attaching a lambda so it matches the other buttons.

The new static handler follows the same pattern as the reset handler. It checks hapticFeedback first, then uses dialogs.findNavController on the activity. Instead of navigateUp, it navigates to R.id.fragmentAuthenticateSignUp. The layout still needs a look to confirm the button exists and that its binding name matches. A test should open the login screen and click the sign-up button. It should then assert that FragmentAuthenticateSignUp is showing and finish a sign-up there without navigating again. The existing signUp helper therefore needs an option to skip opening the screen itself.